The feed's dependency bindings still target the old feed screen host: they take its module type, and they declare a Provider interface without implementing its get(). Point them at the feed router's module so the feed screen can be wired and compiled against the current component.

Today InteractorProvider declares that it implements Provider<TagChooserPresenter>, but its only member is a static provideInteractor that takes a FeedScreenHost.Module and a FeedPresenter. The instance method that Provider requires is never written, and nothing in the class depends on it being an instance. The feed component now implements FeedRouter.FeedComponent and holds a FeedRouter.FeedModule. That means the old FeedScreenHost.Module parameter no longer matches what the component passes in, and the bindings beside this one are moving to FeedRouter.FeedModule as well.

I could keep Provider and add a get() backed by a stored module and presenter. That would add state that no caller needs, so I'm dropping the interface and its import and leaving a plain static holder. That matches how RouterProvider and the other factories are being reshaped. The body keeps routing the result through Preconditions.checkProvidesNotNull, so a null presenter from provideTagChooserPresenter is still rejected.

Callers of provideInteractor in the component probably need to pass the FeedRouter module; I still need to check that. A test should pin down two things: the presenter returned by the module comes back unchanged, and a null from the module fails through checkProvidesNotNull.